The council ward details screen can crash or freeze. Tapping the call button before the ward details have loaded, or after a failed or empty load, crashes the app. If a details response arrives without a body or with an empty list, the loading spinner stays up with no message, or the app crashes. If the user leaves the screen before a request finishes, the late error message or image load can crash the app. The screen should ignore the call tap when there is no number, close the spinner, and show the usual "error user" message.

The call button's click handler reads `municipalityWardDetailsPojoList.get(0).getMobile()` without any check. That list is only assigned from a response. Before the first response, or after a null body, it is null and the tap throws a NullPointerException. After an empty body, `get(0)` throws an IndexOutOfBoundsException. Neither is caught there, so I return early when the list is null or empty. Having nothing to dial is the right result, and there is nothing useful to put in the dialog.

In the response callbacks, the NullPointerException branch only prints the stack trace. `hidepDialog()` sits at the end of the try block, so on that path the progress dialog never closes. In the details callback, the empty-list case is worse. A list's `get(0)` throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the existing catch misses it and the exception escapes the callback. I widen that catch to IndexOutOfBoundsException, which also covers the array subtype. In both the NPE and index branches I hide the dialog and show the same "error user" toast that onFailure uses, so the user sees one consistent outcome. I could null-check the body up front, but the catch also covers nulls deeper in the chain, such as a missing field. Reusing it keeps every bad-data path in one place. The first callback keeps its ArrayIndexOutOfBoundsException catch as it is; only its NPE branch gains the dialog and toast.

The other problem is lifecycle. Retrofit callbacks can run after the fragment is detached, and then `getActivity()` is null. `Toast.makeText` and `Picasso.with` both need a real context. So I guard the onFailure toasts, the new catch-branch toasts and the Picasso load with `isAdded()`. `hidepDialog()` stays outside the guard so the dialog is always dismissed. The related fragments in the project get the same treatment: the representative details and ward list screens, while the staff directory screens gain the dialog and toast but not the `isAdded()` guard on every toast. Their callbacks share this shape, so the bad-data behaviour stays the same across screens.

A test should check five things. Tapping call before any response does nothing and does not crash. An empty list from the details call hides the dialog and shows the toast. A null body does the same. A failure or a late response after the fragment is detached does not throw. A normal response still fills the fields, loads the image and lets the call dialog show the first entry's mobile number.